The Koin factory classes, AppUpgradeUtilFactory among them, declare their result as Any?. Each one always builds a concrete object, yet callers and readers see only an untyped, nullable value. Each factory should state the exact type it produces, so that the compiler checks it and the definitions read clearly.

AppUpgradeUtilFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. The body always constructs an AppUpgradeUtil from Application, DataStateManager and AppPreferenceDataSource, all fetched with p1.get. It never returns null; if a dependency is missing, get throws. The declared type is therefore looser than what actually happens. It hides the produced type and would let an unrelated or null value slip through without a compile error. The same pattern repeats across the other factories: InfoViewModelFactory, WorkSchedulerFactory, IssueRepositoryFactory and the rest.

I narrow the third type argument and the return type of invoke to the concrete class, here AppUpgradeUtil. Because Function2's result parameter is covariant, a Function2<Scope, ParametersHolder, AppUpgradeUtil> is still a Function2<Scope, ParametersHolder, Any?>. Any place that registers it where Any? is expected should therefore still accept it, though the registration sites need a quick look. I keep the named arguments and the resolution order as they are, so construction behaviour does not change. A test should resolve each definition from a configured scope and confirm it yields a non-null instance of the declared class.